Widget placement in the popup and dialog code passes raw integers as alignment values: 1, 2, 4, 8, 16, 18 and 10. Examples are calls like panel.getX(16) and the alignment argument of the create calls. Nobody can tell at a glance which edge or corner is meant, and mistakes are easy to make. The placement code should spell out its alignments by name. Layout must not change.

Popup.buildPopup positions everything through integer alignment codes. The panel is centred with 1. The close button goes at panel.getX(16)-5, panel.getY(2)-5 with anchor 18. The title label sits at panel.getX(1), panel.getY(2) + titleDy with anchor 2. These integers are libGDX's Align bit flags: center = 1, top = 2, bottom = 4, left = 8, right = 16. So 18 is top | right and 10 is top | left. The code works, but anyone reading "18" has to decode the bits. Sibling dialogs like LuckySpinScreen, MainMenu and Top100Popup also pass bare integers to setOrigin, getX/getY and the WidgetFactory helpers.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center, Align.top, Align.right, Align.topRight, and in the other dialogs Align.bottom, Align.left and Align.topLeft. These are compile-time constants with the same values, so behaviour cannot change. The plan is a pure rename, not a wrapper enum or helper, because the constants already exist in the framework and the APIs accept ints. The one risk is mapping a number to the wrong name, especially the combined values 18 and 10, so I'll check each one against its bit values. A quick visual check that the popups look unchanged covers testing.